In the official skill book adapter, the local that holds the looked-up skill book background art is named `testSkill`. That reads like leftover scaffolding and hides what the value is. It should get a descriptive name so the null-fallback branch is clear to readers. Behaviour must not change.

Inside the binding block, the adapter looks up `SkillIconConstant.skillBookBackGroundMap[item.modFlag]?.get(item.typeKey)` and stores the result in `testSkill`. When that is null, it sets `ivSkillIcon`'s background from `Constant.skillBookBackGroundTypeIconMap[item.modFlag]`, falling back to `R.drawable.icon_skill_default_duli`. Per the comment, the name label is shown only in that null case. The name `testSkill` says nothing about the value, which is an art resource looked up by modFlag and then typeKey, so I'm renaming it to `skillBookArtRes` and leaving the logic alone.

This is a rename of a local only, so every use in the method has to change with it: the null check and probably the non-null branch further down that applies the resource. The Timber debug line repeats the lookup, and I could fold it into the new variable. I'll leave it as is to keep this a pure rename. Nothing outside the method refers to the local. No new test is needed. Existing behaviour for a missing typeKey, a missing modFlag, and a present entry should still hold.